The abstract hook that subclasses of BaseRecyclerAdapter override to supply the layout for ordinary item rows is called getFooterLayoutRes, though footers use a separate constructor-supplied layout. The name misleads implementers and readers. It should be named for what it returns, item-row layouts, with all adapters updated.

Right now createBaseViewHolder inflates getFooterLayoutRes() when viewType is TYPE_ITEM, and inflates the constructor's footerLayoutRes when viewType is TYPE_FOOTER. So the abstract method really supplies the item layout, and its name suggests the opposite. Every anonymous subclass I know of returns an item layout from it, such as recycler_item_address or recycler_item_shop_good. The test helper in RecyclerTestSupport returns recycler_the_end, which looks like a footer layout; that probably deserves a look, but its behaviour stays the same. The javadoc repeats the misleading name too.

I rename the abstract method to getItemLayoutRes and fix the javadoc. I do not keep a deprecated alias, because the method is abstract and protected and every subclass has to change anyway. Keeping both names would force implementers to pick one. Every override has to be renamed in the same change or the build breaks: the activities, the fragments and the test support class. Runtime behaviour does not change. A test should check that TYPE_ITEM rows inflate the layout from getItemLayoutRes, that TYPE_FOOTER rows inflate footerLayoutRes, and that any other view type returns null.